The HOA/follow-up tip dialog in the follow-up list screen shows the message and button handler from its first use on every later use. Each call should display its own message and run its own button action, so users aren't shown stale tips or trigger the wrong action.

Right now showHoaAndFulTipDialog builds mHoaTipDialog only when the field is null and then reuses it. The tip text and the onButtonListener get wired in only while the dialog is being built. That means every later call skips construction and shows the first message with the first listener again. Any flow that calls this with a different tipMsg shows outdated text, and the button runs the earlier callback, which is probably capturing old state.

The fix is to dismiss any existing dialog and null the field at the top of the method. The existing null check then always rebuilds with the current arguments. This also closes a dialog that is still showing before the new one appears, so two dialogs never stack.

I could instead update the TextView and re-bind the listener on the cached dialog. That would mean keeping references to the view parts, and it still wouldn't handle a dialog that is already visible. Rebuilding is simpler, and inflating the layout is cheap.

The now-redundant null check can stay. A test should call the method twice with different messages and listeners, then check that the second text is displayed and only the second listener fires. It should also check that the first dialog is dismissed.